Setting the composite key hash on layout nodes goes through a different helper depending on the file. This screen file uses one from ComposeHelpers, and other screens and lambdas use InlineHelpers, NodeUpdates, ChangeUtils or NodeUpdater. That makes the node-update sequence hard to read and hard to keep consistent. I want every layout node in the no-photography screens, and across the UI code, to write its key hash through the same Updater class that already sets the measure policy, locals and modifier. The behaviour should not change: a node gets its key hash when it is new or when the hash differs.

Right now every layout block in this file follows the same pattern. It sets the measure policy and the composition-local map through Updater.set, then calls ComposeHelpers.setCompositeKeyHash with the hash, the composer, the setKeyHash setter and the composer again, and then sets the modifier through Updater.set. This happens eight times: the centered column, the icon box, the button row, the outer column, the weighted preview box, the top bar, the status row and the bottom bar. Only the key hash step leaves Updater. Other files do the same thing through InlineHelpers.setKeyHash or NodeUpdates.setKeyHash, and a commit step sits in ChangeUtils, NodeUpdater or Updater.setKeyHashIfNeeded. So one conceptual operation is spread across several unrelated classes.

The fix I want is to give Updater a key hash entry point next to set and init, and to point every call site at it. I'll keep the same four-argument shape: an int hash, the composer, the NodeSetter and a second composer. That way each call site in this file only changes its receiver and method name. The argument order stays hash first, then composer, setter, composer, which is already what ComposeHelpers.setCompositeKeyHash takes, so I can't swap things by accident. The implementation only needs to forward to set(setter, composer, hash). The trailing composer argument is not used. I'm keeping it because removing it would mean touching every argument list, not just the method name.

I considered the other option the code suggests: writing Updater.set(setKeyHash, $composer, hash) directly, as the lambda files already do before their commit step. That works, but it changes each call from a single helper call into a different call shape across many files. A named setKeyHash also reads better next to the other setters. For the lambda files that call Updater.set with the key hash and then a separate commit helper, I'll replace the commit helper with Updater.init. That one is a no-op for these nodes, and the set call before it already writes the hash.

The behaviour I care about is "set when the node is new or the hash differs." I still need to look at what ComposeHelpers.setCompositeKeyHash does today. If it does more than a conditional set, that extra work would be lost. Updater.set presumably does the comparison-and-apply itself, and I should confirm that before relying on it. The hash is an int and gets boxed on its way to set. That is fine, but the comparison needs to be by value, not identity. I'm also adding updateKey for callers that have already checked their slot and only need to remember the key and apply the value to the current node.

Beyond this file, the same swap is needed in every screen and lambda that uses InlineHelpers.setKeyHash, NodeUpdates.setKeyHash, ChangeUtils.commitKeyHash, ChangeUtils.updateKeyHash, NodeUpdater.commitKeyHash or Updater.setKeyHashIfNeeded. Once nothing references those helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should compose each no-photography screen and check that every layout node gets the expected composite key hash on first composition. After a recomposition where the hash changes, the node should pick up the new value. When the hash stays the same, the setter should not be called again, if set does skip equal values. A build with the old helper classes removed would confirm that no call sites were missed.